The adapters' onBindViewHolder methods name their bound list items with single letters (t, s, p, and even p2). That makes the binding code harder to read and review next to the explanatory comments. Rename these locals to descriptive names, and keep all behaviour exactly as it is.

In TopicStatuAdapter.onBindViewHolder, the item from list.get(position) is held in a local called t. The method then reads getTopicName() for nameTv and isWarnRuleStatus() for statuSc, and it clears the checked-change listener before restoring the switch state. The one-letter name says nothing about the value, and the same pattern is in TopicAdapter (t), WaringRuleAdapter (s) and SelectorAdapter (p, and p2 in the loop). I'll rename t to topicStatu so it matches the class name, including its unusual spelling, and rename the others to topic, screen, menu and item.

This is a rename only. No logic, call order or listener handling changes, so the existing comments about detaching the listener and the callback contract still hold. In SelectorAdapter the lambda captures the renamed local, so I need to make sure every reference inside the click listener is updated. The loop variable also needs a name that doesn't shadow menu. No new tests are needed. Existing binding tests, if any, should pass unchanged.